The command API uses odd "2"-suffixed names: addCommand2, removeCommand2, setTitle2, getText2, getGameAction2. Callers such as TextInputField, ChoiceGroup, Alert and tests have to use these instead of the plain names users expect. The plain names should work throughout, with no change in behaviour.

TextInputField manages its deleteCommand and clearCommand through the inherited Item methods addCommand2 and removeCommand2. Item's versions only add a command that is not already in the list and only remove one that is, firing commandsChanged in each case. The "2" suffix carries no meaning I can see. Since the other classes are moving to plain addCommand and removeCommand, this class has to follow, or it stops compiling once Item drops the old names. I'm only renaming call sites here, not adding forwarding aliases, so no second name is left to drift.

Nothing else in this class changes. updateDeleteCommand still adds the delete command only when text is empty, and the constraint code still removes both commands before possibly re-adding them, so they don't appear twice. The same rename also has to reach Item, BaseScreen, Alert's overrides, ChoiceGroup and ToolkitTest. In Alert, the super calls must stay super calls so the showDepth counting is unchanged. A test should check that re-applying constraints leaves exactly one of each command.